The menu presenter in class `nw` stores and accepts its callback as the opaque interface `ox`. Callback implementations like `MenuPresenterCallback` therefore implement methods named `a` and `b`, which are hard to read. The callback should use the standard support-library `MenuPresenter.Callback` type, so close and open-submenu handling is clear and compatible.

Right now `nw` holds its callback in the field `e` typed as `ox`, and its `d` setter takes an `ox`. The setter currently just throws null. On the other side, `MenuPresenterCallback` implements `ox` through two methods, `a(MenuBuilder, boolean)` for closing and `b(MenuBuilder)` for opening a submenu. `ox` is effectively a duplicate of `MenuPresenter.Callback` with unclear names. I'll retype the field and the `d` parameter to `MenuPresenter.Callback` and add its import. I'm not writing an adapter around `ox`, because that would keep both types alive.

`nw` implements `oy`, so the `d` override only compiles if `oy` declares `d` with the new parameter type. That interface has to change as well. `MenuPresenterCallback` switches to implementing `MenuPresenter.Callback`, and its methods become `onCloseMenu` and `onOpenSubMenu`. Their bodies stay the same, including the `closing` guard. Any other implementers of `ox`, and any callers that invoke `a` or `b` on the callback, still need a look. A check worth pinning down is that a callback set through `d` gets `onCloseMenu` when the menu closes and `onOpenSubMenu` for submenus. With `d` still throwing null, though, it probably comes down to compilation for now.